The serve-dish test for the waiter menu's 上菜 screen only opens one table (A03), so it never checks that the screen lists every open table or that the waiter has to pick a table before that table's dishes show. It should open two tables from another pad, expect both to be listed, pick A03, and only then expect its dish. Without this, a regression in table listing or selection would go unnoticed.

Right now serveDishOfAnotherTable opens only point 103 and adds two 宫保鸡丁 (item 1001) with a serveWayId of 1. It then follows the 上菜 menu item and waits straight away for the dish in rv_items. With a single open table, the test cannot tell whether the activity lists open tables correctly or whether rv_items is tied to the chosen table. It passes whether or not selection works. So I open point 101 first with one of item 2001, then point 103 as before. I also drop serveWayId from the A03 order, since the test does not seem to rely on it.

Next, in ComplexServeActivity, I look up rv_table and wait until both A01 and A03 appear through findShowing. Then I tap A03 and only after that wait for 宫保鸡丁 in rv_items. Waiting for both tables before tapping avoids racing the list load. The rest of the test, serving both portions and checking the served state, stays as it is. The doc comment needs updating to say that both open tables are listed.